The home feed leaks work it starts. Each time it fetches the device location it registers another location listener and never removes any, so after a few pause/resume cycles several listeners are live and they keep running after the screen closes. The banner auto-scroll timer and the timer that polls for location permission also keep their threads after the screen is gone. Separately, when the banner call fails or returns nothing, the vendor list is hidden and a "No vendor found at this location!" toast appears, though vendors may be fine. Only the banner area should disappear.

The location fetch checks both location permissions, then calls requestLocationUpdates with a fresh anonymous LocationListener on the network provider, or on GPS if network is off. Nothing keeps a reference to that listener, so nothing can remove it. Each new fetch stacks another one on the LocationManager, all with a 10000 ms minimum interval and a 0 m minimum distance. The initViewModel comment says observers follow the activity lifecycle and the view model is shared at activity scope, so the fetch probably runs more than once per screen. With several listeners, each location change probably starts the whole banner, mood and feeling chain again.

The timers have the same problem. The banner auto-scroll Timer is a local inside the banner response handler, so a second banner load starts a second timer and neither can be cancelled. The permission-polling Timer cancels itself only once both permissions are held. If the user never grants them and the screen closes, the timer keeps polling. Each Timer owns a thread, and a running TimerTask that touches the view pager after the view is destroyed is a crash risk as well as a leak.

I plan to keep exactly one listener and hold it in a field. Before registering a new one, the fetch removes the previous one, and it assigns the new anonymous listener to the field as it registers it. I prefer this to removing the listener in onPause. The feed should keep one live listener while the screen is shown, and replacing it on each fetch gives that without tying location to a second lifecycle hook. The swipe timer becomes a field too; an older one is cancelled before a new one is made. The permission timer stays local but is also stored in a field. A new onDestroyView cancels both timers and removes the listener. I use onDestroyView rather than onDestroy because all of this drives or feeds the view. Calling cancel on a timer that already cancelled itself does nothing, so the permission timer needs no extra state. The listener is only ever set after locationManager is in use, so removing it in onDestroyView is safe to call. removeUpdates also needs no permission check, which matters if permission changed in the meantime.

The banner bug is separate but sits in the same handler. In the branch where the banner response has no usable data, and in onFailure, the code hides rv_MyProjectList, which is the vendor list. The no-data branch also shows the vendor toast. Both places should hide relativeViewPager instead, and the toast goes. onFailure still calls getMoodList so the rest of the chain runs, and that stays the same.

One edge case: if neither provider is enabled, the fetch still removes the old listener but registers no new one. The field then points at an already-removed listener, and removing it again in onDestroyView is harmless. A view that is rebuilt re-enters the fetch, and that path now replaces the listener instead of adding to it.

Tests should pin down three things. After repeated pause/resume the shadow LocationManager has exactly one listener. After the screen is destroyed, including a run with fine location denied so the permission poll is active, it has none. The count of threads named with the "Timer-" prefix returns to its starting value. For banners, answering the banner endpoint with a false status should leave the vendor list visible, hide the pager container and show no vendor toast.